When a full-screen rewarded or interstitial ad is shown before the video opens, the player screen stops, and the ads are destroyed, so their close callback never reaches us. The 12-second fallback timer is also cancelled and never resumes. The user can end up stuck on the player screen. Ads shown before the video must still report their close, and the fallback must keep running after the screen returns.

Right now onStop destroys mRewardedVideoAd and interstitialAd unconditionally, and the doc comment says the timer is cancelled there too. The intent was that leaving for the external video app kills any pending ad callbacks. But a full-screen ad also stops this activity. So showing an ad before the video is opened destroys the very ad whose close callback we rely on to move forward. And onRestart does nothing, so the countDownTimer fallback that would rescue us after 12 s is gone as well.

I'll gate the destroy calls in onStop on videoShowOrNot, so they only happen once the video has actually been opened. That keeps the original intent for that case. Before that point the ads are destroyed in onDestroy instead. I prefer this to moving all destruction to onDestroy, because the post-video case still needs callbacks cut off on stop. In onRestart I restart countDownTimer when videoShowOrNot is false. I need to check that calling start on a cancelled CountDownTimer restarts cleanly from the full duration. Destroying twice, on stop and then on destroy, happens after the video opens. Whether a second destroy call on these ads is harmless probably needs a look. A test should pin down two things: with the video not yet shown, stopping and restarting still delivers the ad-close callback and re-arms the timer; once the video is shown, stop destroys both ads.